The IniParse class holds its loaded settings in a field named m_JDBCProperties. The saveConfig overloads name their parameter v_JDBCProperties. Nothing in the class is tied to JDBC: it loads, consumes, counts and saves any properties file, by default param.properties. The JDBC naming misleads anyone reading or extending the class into thinking it only serves database settings. The names should describe general-purpose configuration properties. Loading, consuming, saving and the public methods must behave exactly as they do today.

Right now IniParse keeps one private Properties field, m_JDBCProperties. It fills that field in two ways: by loading a stream, in one path through the context class loader, or by adopting a Properties object the caller passes to loadConfig(Properties). In the second case it keeps the caller's own object, so consume removes keys from the caller's instance as well. consume reads a key through getProperty and removes it if it is found. getProperties returns the field, and getNum returns its size. The two private saveConfig overloads take a parameter called v_JDBCProperties and write it out with store. The one-argument overload uses DefaultPropertiesFile.

The problem is only the name. The default file is param.properties, and main saves to param1.properties, so the class is a general parameter reader. The "JDBC" prefix is probably a leftover from a narrower first use, and now it misleads. Other files in the project are getting the same kind of cleanup, such as setAttribe becoming setAttribute and aSerlvet becoming aServlet, so this fits that effort.

I am renaming the field to m_Properties and the saveConfig parameters to v_Properties. I am keeping the m_ and v_ prefixes, because they are the convention the file already uses. I could drop the prefixes or rename the class at the same time, but that would touch callers and go beyond fixing the misleading word. The field is private, so the rename stays inside this class, where main also reads it. getProperties and getNum keep their signatures, so code outside the class should not need changes. It is still worth a quick search for reflection or serialized forms that reference the old field name, though I do not expect any.

Every use of the old name has to move together: the declaration, main, both load paths, the Properties-adopting loadConfig, both saveConfig overloads, consume, getProperties and getNum. If I miss one, compilation fails, which is the main guard here. There is no behavioural edge case to preserve beyond what already exists. loadConfig still swallows load exceptions, consume still null-checks the field and the key, and saveConfig still prints stack traces. All of that stays as it is.

A test should check that nothing observable changed. Loading a known properties file should give the same getNum. consume should return a value and then remove that key, and it should also remove the key from a Properties object the caller passed in. getProperties should return that same caller instance. Saving through saveConfig is private, so main or a reflective call would cover the file written to the class-path root.